The yearly rule editor tests the boolean `supportWorkingAndFreeDays` against `true` in several places instead of using it directly. Style checkers flag these comparisons and they make the code noisier. The comparisons should be simplified with no change in behaviour.

In `JSYearlyRuleEditor`, `supportWorkingAndFreeDays` is compared with `== true` in three places. Two are in the handler that trims `rightListItemsVector` once a far day is picked. The third is where the right-hand list is built and the free-day entries are added. The flag looks like a plain `boolean`, so `x == true` and `x` give the same result. If it were a `Boolean` wrapper, both forms would unbox the same way, so dropping the comparison changes nothing either way. I keep every branch body, every early return and the counter logic exactly as they are.

I am also not merging the two back-to-back `if(supportWorkingAndFreeDays)` blocks in the handler, although the code invites it. The first block can return early, and merging would make that control flow harder to check. Keeping this a pure style cleanup is the point. Other files do not get the same treatment, though they are probably worth a scan for the same pattern. No new test is needed. Existing behaviour tests for the yearly editor, with and without working and free day support, should still pass.